The square root quiz screen leaks audio players. Each time the screen resumes, a new background music player is created and the old one is never freed. The button, correct-answer and wrong-answer sound players also survive the screen closing. Every player should be freed when it is no longer needed.

In onResume, QuizSquareRootActivity assigns a fresh MediaPlayer from MediaPlayer.create to backgroundMusic without checking whether one already exists. The existing comment says it outright: a new player is made on every resume, while onDestroy releases only the last one. Every pause/resume cycle therefore orphans a player. onDestroy releases backgroundMusic, but backButtonSound, correctSound and wrongSound are left unreleased, so those native players outlive the activity.

I could move creation into onCreate and only start or pause in onResume/onPause. That would change the lifecycle flow more than needed, and I don't know what onPause does with the player. So I'll keep the create-on-resume pattern and release any existing backgroundMusic just before the new assignment. In onDestroy I'll release the three effect players the same way backgroundMusic is released: null-check, release, set to null. A test should run several pause/resume cycles and confirm that only one music player stays live, and that destroying the activity releases all four.